Hovering over a component that is not attached to a section root crashes the mouse-over handling, because the code assumes the section root always exists. A component that falls back to the fixed-height placeholder dimension also stays marked as waiting for a retry. Hover should work without a section root, and a component that has taken the fallback size should no longer count as pending.

In the mouse-over branch, UiComponent calls sectionRoot.onMouseOutAllComponents() with no check, and only then adds the canvasHoverOverComponent style. If sectionRoot is null, which can probably happen for a component that is not yet placed in a section or that stands alone, the handler throws before the hover style is applied. I'll guard that call with a null check. Without a section root there are no sibling hovers to clear, so skipping the call is correct, and the hover style is still applied. I'd rather guard here than make sectionRoot mandatory, since I don't know every place that builds components without one.

In the fallback path that calls setDimension with availableWidthInPts and 19.2pt, the waitingForRetry flag is left as it was. That keeps the component looking pending after it has settled on a size, so I'll clear the flag at that point, before setDimension runs. Tests should check that a mouse-over with a null sectionRoot still adds the hover style without throwing, and that waitingForRetry is false after the fallback dimension is set.